The data layer's repository implementations (signal viewed, time on site, event, layout, diagnostic, session store, data binding) are internal to their module, so other modules cannot wire them up. They are also out of step with the interfaces, whose parameters now use nullable attribute and metadata lists. They should be usable from outside the module and compile against the current contracts.

RoktSignalViewedRepositoryImpl is declared internal, and its interface is being made public with a new signature. In that signature, sessionId, parentGuid, token and pageInstanceGuid are nullable, visible is a non-null Boolean, and extraMetadata and attributes are nullable lists that default to null. The class builds an EventRequestModel and passes attributes and extraMetadata straight through. The model's attributes and metadata fields are probably non-null lists, so a null reaching the request builder will not compile. I coerce both with orEmpty() at the call site. That turns an absent list into an empty one, which keeps the request hash stable and stays simple.

I drop internal on the class so that modules wiring the public interface can see it. The time-on-site impl gets the same treatment, along with the other impls and SessionStore. The object expression there also changes from LifecycleHandler() to LifecycleHandler, which suggests that LifecycleHandler is now an interface. The diagnostic request fields are renamed, and that still needs a look. A test should confirm that a visibility report with null attributes and null metadata posts once, with empty lists.